The wallet selection screen's preview sample builds its demo state with argument names that no longer match the UI models. It uses names like title, icon, accountUI, address, isWatchOnly and isWalletConnected, while the mapper and screen code use titleRes, iconRes, summary and accountAddress. The preview should build again and keep rendering the same sample: header, divider, one selectable account, settings row and the no-active-wallets notice.

The preview singleton builds a WalletSelectionUIState by hand. Its Header gets title and icon, but the mapper now builds Header with titleRes and iconRes, and the screen reads item.titleRes and item.iconRes. The same gap exists for the account entry: the screen reads item.accountSummary.summary.accountAddress, yet the sample still passes accountUI and address. For the settings row, the SettingsItem sample now takes isRewardsButtonVisible rather than isWalletConnected. Named arguments that don't exist are compile errors, so this file probably breaks the build. The fix is to rename the arguments to match the models and leave the sample values alone. Changing the models back would undo work the other call sites already depend on.

Some renames change meaning, not just spelling. isWatchOnly becomes ignoreIsAccountSelected, isLastWalletActive becomes isEligibleForSelection, and amountUsdAndChange becomes primaryValueText. I keep every value true, as the sample had it. The trailing positional null and false stay as they are, so they still depend on parameter order in AccountSummaryUIItem and SelectableAccountUI, and I need to check that order. To test, the module should compile and the preview should render one selected account with settings and the notice.